The video tab is built together with the home tab, often while the city picker is still open. Its columns are fetched only once, when the view is first created. Picking or changing the city afterwards leaves the video tab showing the old city's columns, or none at all. The tab should reload its columns whenever the city changes. If a reload fails, it should still show the three fixed tabs exactly once, without repeating tabs already on screen.

Today VideoFragment calls getColumn() once in onViewCreated, right after init() and the EventBus registration. Nothing ties it to the chosen city afterwards. The city is set through ConfigKeep.setNode, which sends the "action.CITY_CHANGE" broadcast. A user who picks a city after the home screen is up therefore gets a video tab loaded for no city or the previous one. The fix is to listen for that broadcast and call getColumn() again. I register the receiver in onViewCreated and unregister it in onDestroyView, next to the EventBus calls, so its lifetime matches the view's and getColumn() never runs against a torn-down viewPager or pagerAdapter. Listening to the broadcast the setter already sends is simpler than having the city picker reach into this fragment.

Reloading exposes a problem in the error path. onError calls injectFixedColumn(columns), which adds the three fixed tabs into the existing list. A second failed load would then stack another three on top of what is already showing. Passing null instead should make injectFixedColumn start a fresh list, so each reload replaces the tabs rather than appending to them. I still need to check that injectFixedColumn handles null that way and that columns ends up pointing at the new list before setTabColumns is called. The success path needs the same check, so that it rebuilds its list rather than adding to the old one.

A test should change the city after the fragment exists and assert that the columns are requested again for the new city's node. It should also make two loads fail in a row and assert that the fixed tabs appear only once.